The call-permission request code is the bare number 401, written separately in MyContactsFragment and ProfileDetailsActivity, where the request is made and where the result is checked. The value should come from one shared, named place so the request and its check cannot drift apart.

Right now isPermissionAllowed in MyContactsFragment calls requestPermissions with the literal 401, and onRequestPermissionsResult compares requestCode against another literal 401. Only a comment ties the two together. ProfileDetailsActivity repeats the same pair. If someone edits one site and not the other, the grant is never recognised, and the code falls through to the permission-error path. The photo screens have the same problem with 300, 301, 0 and 1, and the photo-count limit of 5.

I'll replace both sites with a shared code in Constants, next to the existing CALL_PERMISSION array. Pulling all of these into Constants is better than a private field per class, because the two call sites share meaning. The value must stay 401 so behaviour does not change. The comments that still say "401" should probably be reworded. A test should check that a granted CALL_PHONE result with the shared code leads to callContact, and that any other code still shows the error.